The Hilt fragment base for MexicoErrorRegistrationFragment does not actually inject the fragment. Its onAttach paths call the generated injector's inject() with no argument, so the fragment instance never reaches the injector and its dependencies stay unset. The attach guard also calls Preconditions.a, which is an unclear name. Both attach paths should inject this fragment and keep the re-attach check working.

Today both onAttach variants cast generatedComponent() to MexicoErrorRegistrationFragment_GeneratedInjector. They build a typed `fragment` local and then call injector.inject() without using it. The component has nothing to inject into, so the fragment's fields are probably never populated. The guard is meant to fail when a wrapper exists whose activity differs from the incoming activity. It is written as Preconditions.a, a name that is unclear and does not say what it checks. I will call injector.injectMexicoErrorRegistrationFragment(fragment) in both places, matching the per-class injector method and the `fragment` local that already exists. I will also use Preconditions.checkState with the same condition and the same message.

I am choosing not to keep a zero-argument inject(). Hilt injectors take the target explicitly, and sibling bases like RegistrationErrorFragment, OtpFragment and EnterPinFragment follow the same pattern. The `injected` flag still limits injection to one pass when the Context overload delegates to the Activity overload. The injector interface probably needs checking to confirm it declares the method with that parameter. A test should attach the fragment, verify its injected fields are non-null, and verify that attaching to a different activity throws with that message.